The coloring helper the sticker editor uses lives in a deep, view-specific package, and it offers four near-identical methods: one for tab cards, one for tab text, one for text-option icons and one for text-option labels. Some take a clicked View and others take the editor screen, so callers have to remember which variant fits which widget. We want one shared utility home with just two operations, card color and text color. Both should take a context in the same way. The reset and add-text listeners must still apply exactly the same selected and dimmed tints as today.

Today the reset listener does two tinting jobs after hiding the font panel. It highlights the shape tab, with a purple card and a white label, and dims the text and font tabs with litewhite cards and liteblack labels. It then marks bold as the selected text option and dims italic, underline, shadow and align. The tab work goes through ViewInflater.tintCard and tintText with templateMain as the first argument. The text-option work goes through tintIcon and tintLabel with the clicked view as the first argument. The helper is imported from app.common.util.view.

The problem is duplication and inconsistency in the helper's surface, not in what gets painted. tintIcon and tintCard both paint a card-like element, and tintText and tintLabel both set a text color. They differ mainly in what they accept first: a View or the template screen. That split leaks into every caller. The reset listener has a sibling, ResetStickerClickListener, and there are the add-top-text and add-bottom-text listeners. Their comments insist they all apply the same defaults, yet the reset listeners repeat the same mix of four method names and the add-text listeners two of them. I want the helper in app.util with two methods, one for card color and one for text color. Each should take a context-like first argument.

For the text-option rows I'll pass view.getContext() rather than keeping a View-taking overload. An overload would let me skip touching call sites, but it keeps the two-flavour API alive, and that is exactly what I want gone. Resolving a color resource only needs a context anyway. The clicked view's context should probably be the editor's activity, so the resolved colors should not differ. templateMain stays as the first argument for the tab calls, so the only change there is the method name. The color resources and target widgets stay exactly as they are in every call: purple and md_white_1000 for the selected item, litewhite and liteblack for the rest. The visibility calls around them are untouched.

Edge cases are mostly about equivalence. If the old tintIcon did something beyond a card background, for example an image tint, then routing boldIcon and the other icons through the card-color method would change their look. I still need to check the old implementation and the widget types of the TextOptionsPanel icon fields before settling this. The same goes for tintLabel against tintText. If those static panel fields can be unset when reset is tapped, the new calls should behave no differently from the old ones. I'll confirm the new helper doesn't add or drop null handling.

This can't land alone. The helper class itself moves, probably with its old methods removed. ResetStickerClickListener, AddTopTextClickListener and AddBottomTextClickListener need the same import and call updates. Any other importer of the old package path will fail to compile until it is updated, so I'll search the project for the old package and method names. I'll also keep the reset listeners and add-text listeners in lockstep, since their comments promise identical defaults.

A test should pin down the resulting colors rather than the calls. After a click on this listener, the shape tab card should be purple with a white label, and the text and font tabs litewhite with liteblack labels. The bold icon should be purple with a white label, and italic, underline, shadow and align should be litewhite with liteblack labels. The same assertions against the sibling reset listener and both add-text listeners would catch any drift between them.